Several local variables and parameters in the punishment and chat code have unclear or misleading names. Examples are a date formatter called `df2`, IP-ban methods whose parameter is named `player`, and a misspelled `indentifier`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the mute listener, when a mute has an end time (`time != -1L`), the code builds a `SimpleDateFormat` named `df2` with the pattern "HH:mm dd/MM/yyyy". It uses it to turn the unmute time into the `%time%` placeholder. The name `df2` hints that a `df1` exists, which it doesn't, and it says little about the object. The same pattern appears in the command and login listeners, and similar vague names show up elsewhere. Examples are `reason` holding the whole kick message, `player` holding an IP address, and `min`, `format` and `faction` in `factionChat`. I want `dateformat` here and the matching descriptive names across the other files.

This is a purely local rename. I'm not pulling the repeated formatter into a shared helper, because that would change structure rather than just naming. A test would only need to confirm that the mute message still shows the same formatted time, reason and muter. Compiling everything confirms no leftover references.